The book list adapter, and the other adapters built on the same recycler library, reach that library through names like b_2, c_2, a(), b() and a field b_3. Nobody can tell at a glance which call sets text, which looks up a view, which hides a view or which gives the context. Reviewing or changing a row binder means guessing. I want these adapters written against the library's descriptive API names, so each binding reads as what it does. What each row shows must not change at all.

Right now the adapter extends b_2<BookInfo, c_2> and overrides a(c_2, BookInfo). It fetches views with helper.b(id), sets text with helper.a(id, text) and gets the context from the inherited field b_3. The single letters are overloaded by argument type. In the chapter adapter, helper.b means hiding a view when given a boolean and setting a text color when given an int. In this file helper.a is the text setter. The meaning depends on the types, not the name, so the code is easy to misread. That is the whole problem. The binding logic is fine.

I'm renaming everything to the names the library's base types use. The base class becomes BaseQuickAdapter and the holder becomes BaseViewHolder. The override becomes convert, the lookups become getView and the text calls become setText. The context field becomes mContext. The override name has to match the superclass's abstract method, so this probably can't be done one adapter at a time. Every subclass, including the chapter adapter and the multi-item book store adapter with its addItemType registrations, has to move together with the library side, or the build breaks. Adding comments beside the cryptic calls would leave the ambiguity in place, so I'm not doing that.

I need to keep behaviour identical. The null check on the book_cover view stays, so layouts without a cover still skip loading. The categories guard stays too. Only the first category is written, and a null or empty list leaves label_0 untouched. The explicit (CharSequence) cast on the category keeps overload resolution on the text setter. The label_1 cast to RoundTextView stays as it is, and so does the status-based coloring below it.

A test should bind a BookInfo into a row and check that title, description, author, first category and status land in the same views as before. It should also check that a layout without book_cover binds without a crash, and that an empty or null category list leaves label_0 unchanged. In the chapter adapter, a selected row should still end up with the accent color.